The shared base class for our player control views no longer fits the player presenter. The presenter is typed against the `PlayerView` contract and calls its callbacks, but the base view still implements an older controls interface with its own method names. It also calls presenter, listener, snackbar and dialog-provider methods under names those collaborators no longer use. As a result the view layer is out of step with the rest of the player and will not build against it. The base view needs to fulfil the `PlayerView` contract and keep its current behaviour for every event.

Today `BasePlayerView2` implements `PlayerControlsView`. Its overrides are `onRecordingStarted`, `dismissAlertDialog`, `onProgramSelected`, `onFinished`, `showSnackBar`, `onItemSelected`, `onTrackingEvent`, `onViewShown`, `onViewHidden` and `showAlertDialog`. Most of these forward to an optional `listener` when one is set. `dismissAlertDialog` closes a showing dialog. `showSnackBar` calls `snackBarProvider.show`. `showAlertDialog` builds the dialog once through `getAlertDialogProvider().newBuilder()` and reuses it after that. `refreshPresenter` calls `notifyControlsUpdated`, and `onAttachedToWindow` calls `attach(null)` on the presenter.

The mismatch starts with the presenter's bound, `View extends PlayerView`. The presenter calls view methods such as `onAdError`, and the subclass `MobileVideoControllerView` is moving to `PlayerView`-style names like `onAdError`, `onLoadingStarted` and `onLoadingFinished`. A base class that implements a different interface leaves the hierarchy split. I'll make the base implement `PlayerView` and rename each override to the matching callback. `onRecordingStarted` becomes `onTimeshiftStart`, `dismissAlertDialog` becomes `onPlayerReleased`, `onProgramSelected` becomes `onReplayStart`, `onFinished` becomes `onPlayerPaused`, and `showSnackBar` becomes `onPlayerStopped`. The rest follow the same way: `onItemSelected` to `setPlaybackState`, `onTrackingEvent` to `onChannelChange`, `onViewShown` and `onViewHidden` to `showControls` and `hideControls`, and `showAlertDialog` to `onPlayerError`.

I could keep `PlayerControlsView` and add a small adapter that maps `PlayerView` calls onto it. That would duplicate every method and leave two vocabularies for the same events. Renaming in place keeps one contract, and the method bodies keep their logic, changing only the names of the methods they call. Forwarding still checks `listener != null`, the dialog is still built only while `alertDialog == null`, and dismissal still happens only when the dialog is showing.

Some details need care. `onPlayerPaused` forwards to `listener.onPause()`, not to a method named after itself, so I need to check that the listener type really exposes `onPause` with no arguments. The other listener calls keep their argument lists and only change names: `onTimeshiftStart`, `onReplayStart`, `setPlaybackState`, `onChannelChange`, `showControls` and `hideControls`. `onPlayerStopped` still calls `snackBarProvider` without a null check, as the existing comment warns. `onAttachedToWindow` still passes `null` to the presenter's attach method, because this rename is not the place to change that. I'm also keeping the message constants from `PlayerMessages` unchanged.

Several collaborators have to agree on the new names. The listener interface needs the renamed methods. `SnackBarProvider` has to offer `showMessageRes`, `AlertDialogProvider` has to offer `builder()`, and the presenter has to offer `updatePlayerControlsState` and `attachView`. These probably change alongside this class, but each one needs a look. Every subclass of `BasePlayerView2` that overrides the old names also has to follow, or its `@Override` annotations will fail. `MobileVideoControllerView` is one; there may be others.

A test should pin down that each `PlayerView` callback reaches the listener with identical arguments, and that `onPlayerPaused` ends in `listener.onPause()`. With no listener set, every forwarding callback should be a silent no-op. Calling `onPlayerError` twice should create the dialog once. `onPlayerReleased` should dismiss only a showing dialog. `onPlayerStopped` should pass `PlayerMessages.snackBarMessage` to `showMessageRes`. Finally, `refreshPresenter` and attaching to a window should call `updatePlayerControlsState` and `attachView(null)` on the presenter.